Several shared fields and helpers in GameLogic have names that do not say what they hold. For example, the per-player counter is called pottedCounts, yet it counts racks won in a match. Other misleading names cover the best run, the screen to return to, the number of racks in a match, and whether a game is still active. This makes the match-continuation and statistics code easy to misread. The names should match their meaning, with no change in behaviour.

In PoolGame, beginTurn checks GameLogic.pottedCounts[0] and [1] to decide whether scores reset to the start score. It resets in every mode except 1, and in mode 1 only when neither counter is above zero. A later branch uses the same counters to pick state 21 or the other follow-up once phase is not 1. The tests show these counters go up when a frame ends with a win or a concession, so they hold racks won, not balls potted. Other names mislead in the same way. After a message the code sets returnScreen to 1, but that value is a state number. setBestWins records the player's longest shot run, fed from shotScore. I'm renaming these to racksWon, returnState and setBestRun rather than adding comments or wrapper accessors, because all of them are plain public statics and a rename keeps the access pattern the same.

Outside this file the same rename has to reach the GameLogic declarations. That includes setBallsInRack, which becomes setMatchRacks in PlayerSelect and GameMenu, and isNotConceding, which becomes isGameActive in GameApp and GameMenu. It also covers the several unrelated field renames in GameLogic and pocketName, which becomes defaultPlayerName in SaveTest. RulesTest and SaveTest refer to pottedCounts directly and must follow. Their existing assertions stay the same: a win gives 1 for player 0, a loss gives 2 for player 1, a concession credits player 1, and continuing a saved game resets the counters to zero. Those checks confirm that nothing changes except the names.